The blocking installer class is named PackageInstaller2. The name says nothing about what it is and is easy to confuse with the framework's PackageInstaller, which the session path in PermissionChecker uses in the same method. Give it a name that marks it as the legacy, reflective install/delete path.

InstallerComponents builds a PackageInstaller2 from the PackageManager and hands it out through getPackageInstaller(). That class reflectively calls installPackage/deletePackage and blocks on a future for up to its TIMEOUT_MILLIS. PermissionChecker only reaches it through the *Legacy methods. Its session path also declares a local PackageInstaller named installer, which hides the field of the same name. Readers have to work out that "2" means "old blocking API", not "newer version". I am choosing a pure rename to LegacyPackageInstaller, with no behaviour change, over restructuring or merging it with the session code. It matches the existing installPackageLegacy/deletePackageLegacy naming.

This is a pure rename, so nothing outside names, types and comments changes. The class file moves. InstallerComponents' field, constructor call and getter type change. So do InstallerService's import and locals, the InstallObserver/DeleteObserver fields and constructors, the PermissionChecker field and constructor parameter, the self-references to TIMEOUT_MILLIS, and the comments. Other references probably exist elsewhere and need a search. Compiling the project is the main check. Existing install/delete tests should pass unchanged.